The profile tab now has screens for saved cards, the user's vehicles, and sign-out or account deletion. Their view models cannot be built yet. The scoped provider only knows ids 0 to 11, so asking for any of these view models ends in an AssertionError. Each screen should get a working view model wired to the right repositories.

Today ScopedProvider switches on id. ViewModelComponent assigns ids 0 to 11, each case builds one ViewModel from the component's providers, and any other id reaches the default branch, which throws AssertionError(id). The profile screen now asks hiltViewModel for an OrderViewModel. The saved-cards and vehicles screens probably need their own view models too. Until ViewModelComponent gives them ids 12 to 14 and this switch has matching cases, opening those screens fails. The ViewModelComponent side still needs a look to make sure the numbers line up.

I will add three cases. Case 12 builds ChargeViewModel from the payment repository. Case 14 builds OrderViewModel from the auth and charging repositories. Vehicles are local only: there seems to be no server-side store, so case 13 builds a Repository over vehicles.json in the application's files dir, taken from applicationContextModule. That file is what lets a vehicle survive a fresh start. I will also change the id comment and the default comment to say 0 to 14.

Tests should cover these points: a vehicle added in one start is listed after the next start, a saved card can be deleted, and account deletion and sign-out work from the profile.